When the banner home page (app://home) is shown before the store's business data arrives, it never gets the stores' business tabs and CMS floors. The response is applied to the store list, but the home page reads from its own store info source and is not told when the selected store changes. The home page should show the nearest store's business tabs and the first business's floors even when it opens first.

Right now applyBusinessResp remembers the old store key and applies the cached response. applyCachedBusinessResp sets mStoreList and picks the selected store and business. A StoreBusinessEvent is posted only when the caller passes isStoreBusinessEvent, with 1 if the store key changed and 0 otherwise. So a caller that passes false can switch the selected store without anyone hearing about it. The home page also reads the same response through StoreInfoManager, which this path never feeds. A home page shown first is left waiting, both for data and for a signal.

My fix is to forward the response to StoreInfoManager.getInstance().applyBusinessResp inside applyCachedBusinessResp, so every path that caches the response feeds the home page too. I also want to post the event whenever the store key changes, whatever the flag says. The flag then only decides the business-only 0 event, and the javadoc needs rewording to match. I choose this over making every caller pass true, because that would also post 0 events that nobody asked for. StoreInfoManager's applyBusinessResp still needs a look to check that it handles the response shape this method accepts. A Robolectric test should launch to main, open app://home, and wait for the tab names and the first business's floor titles to show.